The in-dialog search tests are flaky. When a test types a search term into the dialog's search field and waits for the hit to appear in the search popup, it sometimes fails even though search works. The dialog is apparently still laying itself out right after the first search, and that closes the popup before the test can find the hit. The test that picks a hit should be reliable without weakening what it checks. The two tests also repeat the same no-op ControlManager setup, and that duplication should go.

Right now `choose` finds the `SearchTextField`, sets the search text once, and calls `waitFor` with a lambda. The lambda walks every window, looks for a showing `JList` named "SearchPopuplist", and scans its model for a `SearchEntry` whose text contains the hit. If it finds one, it stores the list and index in the one-element arrays, and the test then selects that row and dispatches a click. The weak point is that there is only one attempt. If the popup opens and then closes because the freshly shown dialog is still doing layout, nothing reopens it, and `waitFor` eventually throws an `AssertionError`. That looks like a search bug, but it is timing.

One option is to wait for the dialog to settle before typing. I have no clean signal for "layout finished", though, and guessing with a sleep is worse. A more direct fix is to type the search again. Setting the same text twice probably fires no change, so each attempt first clears the field to "" and then sets the search string. That gives the popup a fresh reason to appear. I wrap this in a loop: each attempt does the clear and the set, then `waitFor` on the hit. On success I break out. On `AssertionError` I try again, and on the third attempt I rethrow that attempt's error. The failure message stays whatever `waitFor` produces, and a real regression, where the hit never shows, still fails after a bounded number of tries. The loop must not swallow the last error. I also leave a short comment on the loop saying why the typing is repeated, so nobody later "simplifies" it back to a single attempt.

To keep the loop readable, I move the popup scan into its own static method, `shownHit(hit, list, index)`. It returns a boolean and fills the arrays as a side effect, just as the lambda did. Its logic stays exactly the same: it checks every window, only showing lists with that name, and only `SearchEntry` instances. The selection and click after the loop keep using `list[0]` and `index[0]`, which are only read once a successful `waitFor` has set them.

There is a subtle case. An earlier failed attempt could have written stale values into the arrays. That can't happen, because `shownHit` writes them only on the same call where it returns true, and that is what ends the loop. Clearing the field between attempts could also briefly show an empty or unrelated popup. That is harmless, because the scan needs a matching hit. The search field itself is looked up once, before the loop, and reused.

Separately, `choosingAHitRevealsIt` and `aDialogWithOneConfigurationPageIsSearchable` each build an anonymous `ControlManager` with identical trivial overrides: `commit`, `rollback` and `apply` return true, and `help` and `verify` return null. I pull that into a private static varargs factory, `manager(Control...)`, and pass it the page plus the "Other" `ControlPanel` in one test and the single `ConfigurationPanel` in the other. The behaviour of both tests is unchanged. This only keeps the setup in one place.

Nothing outside this test class needs to change. The thing to pin down is that choosing a hit still reveals and highlights it, as the existing assertions check. With the retry in place, the test should pass consistently instead of occasionally failing when the popup closes early.